The camera roll tray controller and its touch listener are hard to follow because several names say little or mislead. The spring driving the tray is typed as a generic "value" with vaguely named thresholds. The composer callback is called `onEventChanged` although it receives lifecycle events. The chevron helpers `isOpening` and `isClosing` do not say what opens or closes. A model-diff check sits in an unrelated helper. I want clearer, consistent names across these controllers so readers can tell what each call does. Runtime behaviour of the tray must not change.

Today the controller holds its tray animation as a `SpringValue` obtained from a `SpringValueFactory`. It sets `displacementThreshold` and `speedThreshold` to 0.5, starts the value at 0.0, and uses a config built from 5.0 and 0.0. On composer changes it asks `ComposerChevronHelper.isOpening` and `isClosing` whether the camera roll tray is moving. It calls `ComposerDiffChecks.didChange` to see whether the model changed. It also casts `arViewController` to `InspirationListenerRegistry` just to reach `touchListeners`. None of this is wrong at runtime. The problem is that the names hide intent. The thresholds are really rest thresholds that decide when the spring settles. The helpers are about the tray specifically. The override is a composer event callback, not a change notification.

I am renaming in place rather than adding thin wrappers or aliases beside the old names. Keeping both would leave two vocabularies for readers to reconcile. The spring type becomes `Spring`, made by a `SpringSystem`, with `restDisplacementThreshold` and `restSpeedThreshold`. The chevron checks become `isTrayOpening` and `isTrayClosing`. The model diff moves to `ComposerEventDispatcher.hasModelChanged`. The callback becomes `onComposerEvent`.

Because `onComposerEvent` carries `@Override`, the `AttachmentHost` interface and every implementer probably need the same rename. I still need to look at that. The `TrayTouchListener` reads `trayAnimation`, so its local variables change type with it. It also picks up the clearer tray-state, session-status, count, inflation and gallery-binding names. Other controllers such as the tabs and selfie-effect ones adopt the matching helper names too. Dropping the `InspirationListenerRegistry` cast only works if `arViewController`'s declared type already exposes `touchListeners`, and I should confirm that.

The edge cases are the exact conditions. The early return still needs both halves: no model change, or an active tray other than `CAMERA_ROLL`. The closing path must still set the end value to 0.0. A test should show the tray spring starts at 0.0 with both rest thresholds at 0.5. It should check that closing drives the end value to 0.0 and that a resume event still runs the resume handling. It should also confirm the touch listener is registered, so that drag-to-open works as before.